SpeedAudioProcessor no longer fits the shared audio processor base type, which other processors now extend rather than implement. Its time-stretcher reset also clears a field that is not the stretcher's pending-period state. It should build against the current base type and leave no stale pitch-period state after a reset.

SpeedAudioProcessor declares that it implements AudioProcessor. The base type is being turned into an abstract class elsewhere in the project, so the declaration has to become an extends. Apart from that keyword, the class header and its public fields, speed, pitch and inputFormat, stay as they are. I still need to check that no method here conflicts with anything the abstract class now defines, such as a concrete or final method with the same signature.

The reset block zeroes phaseEnd, pendingSkip, lastLen, prevPeriod and period on timeStretcher, and also inputAccum. The state that actually carries over between calls is probably the pending newPeriod value, which is not cleared today. The fix is to reset newPeriod instead of inputAccum. I should check whether TimeStretcher still has an inputAccum field. If it does, I need to decide whether that field also has to be reset here. A test should check that after a reset, processing the same input again gives the same output as a new processor, with no period value left over from before.